The parcel code in VideoTemplate uses confusing names. The local holding the promoted flag read in createFromParcel is misspelled "is_pormoted", and writeToParcel names its flags parameter "i". Both should carry clear, correctly spelled names that match what they hold, so the field order is easier to check against the write side. Behaviour must not change.

In the CREATOR's createFromParcel, VideoTemplate reads a run of Ints as booleans: is_new, is_free, is_default, then one spelled is_pormoted. That value is passed positionally into the VideoTemplate constructor between is_default and is_sound. writeToParcel's second parameter is called "i", which hides that it is Android's flags argument. Neither name affects behaviour. The typo is only a local val. Parcelable parameter names do not bind callers. I rename the local to is_promoted and the parameter to flags. This matches the same parameter rename in TemplateImage and VideoTemplateLite and the other naming tidy-ups in the listener and activity code.

I leave the read order and constructor argument order untouched, since the parcel layout must stay in step with writeToParcel. I don't rename the constructor property itself here, because callers or JSON mapping may depend on it; that still needs a look before anyone touches it. A round-trip test would write a VideoTemplate with the promoted flag true to a Parcel, read it back, and assert equality. That pins down that the rename didn't shift any positional argument.